Comments added from a task list row (accepted tasks, the helper list, issued tasks) are built without the logged-in user's ID. Anything that needs to know whose comment it is then has nothing to go on. Each new comment should carry the current user's ID.

In AcceptTaskListAdapter, once a comment is sent and the reply is parsed, a CommentEntity is built from the returned ID, NickName, Content and CreateTime, and then presumably goes into the row's comment list. The user ID is never set on it. The server reply, as parsed here, seems to give only those fields, so the author's ID has to come from somewhere else. The logged-in user's ID is already cached under "UserID", so I read it with CacheUtils.getString(context, "UserID") and pass it to setUserID, which means importing CacheUtils. This holds because the comment just posted is always the current user's own.

The same construction exists in AntHelperListAdapter and IssueTaskListAdapter, and those need the same line. If the cache has no UserID, the entity just gets whatever getString returns. The Robolectric task tests should check that a comment posted from a row carries the logged-in student's ID.